When the news feed has no items, the empty-state wrapper is handed the view's adapter before that adapter exists, so it probably receives nothing usable. The empty state should be tied to the same working adapter the list uses, so it reflects the feed's real contents.

During setup, `EmptyView` is built with the `adapter` field, and only further down is `createAdapter()` called and passed to `listView.setAdapter`. The existing comment says the adapter is created there, after the source is set. So when the empty view is built, `adapter` has probably not been assigned yet and is likely null. The empty view then has nothing to observe, and the no-feed screen can misbehave. I'll build the empty view with `createAdapter()` instead, which means the adapter gets created before `EmptyView` does. I'll also reword the later comment so it says the adapter was created above.

`createAdapter()` will now be called twice. I still need to confirm that it stores and reuses a single instance, probably in `adapter`, rather than building a new one each time. Otherwise the empty view and the list would track different adapters. It also needs its source set before the empty view is built. A test should check that the empty view and the list view hold the same non-null adapter once setup finishes.